In the custom alarm editor, tapping the repeat-time field or the start view opens a dialog. The dialog's OK handler then finds the editor by casting a plain activity field. The dialog should hold a typed link back to the editor, and the screen should behave exactly as it does now.

Today AddCustomActivity sets two anonymous listeners that open these dialogs. One opens AddCustomActivityDiffTimeDialog with Alarm.toHms of the current repeatTime. The other opens AddCustomActivityDialogHost with editingAlarm cast to CustomAlarmModel. The OK paths get back to the activity with loose casts: DiffTimeDialog casts this.activity to AddCustomActivity, and OkClickListener reads the host dialog's activity field. I plan to move each listener into its dialog class as a nested HostListener or Owner that holds the activity. Each dialog keeps that listener, so the OK code reads hostListener.activity or owner.activity. The opening logic then lives with the dialog instead of being copied into the activity.

The listener must still read repeatTime and editingAlarm when the user taps, not when the listener is built, because the user can change them in between. DiffTimeDialog now casts itself to its subclass, so its javadoc has to say that, and any other subclasses still need checking. A test should tap each view, check the dialog opens with the current values, and check that OK writes the new duration or start time into editingAlarm.